Across the UI and sync code, every parameter null check calls a helper with an unclear name, `m4.i_2.e(value, "name")`. Nobody reading `ChatLambda` or its neighbours can tell what that call does without opening it. I want these checks to use the standard Kotlin runtime null-parameter check instead, everywhere the helper is called. Each check should keep its parameter label, such as "it", "<this>", "<destruct>" or "$this$drawBehind". The lambdas, constructors and item renderers should behave exactly as they do now. Only the check's source should become obvious and consistent.

In `ChatLambda.g`, each branch of the switch on `kind` casts `obj` and passes it to `m4.i_2.e` together with a label string. That label is "<destruct>" for the map entry in kind 0, "it" for the `SessionRow` keys, "$this$drawBehind" and "$this$Canvas" for the draw scopes, and "<this>" for the path-icon builders. Only after that call does the branch do its real work. The same pattern appears in `HighlightBackground`, `CanvasDrawer`, `QueueListContent`, `SessionListContent`, `EmptyMessageItem`, the `AccessVerdict` constructor and the timeout setup in `LiveStateController`. Judging by the arguments, `m4.i_2.e` is probably a not-null check that reports the named parameter. Its name gives no hint of that, which is the whole problem.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments. It is the standard routine for exactly this job. The Kotlin runtime is already a dependency here, since most of these files import `kotlin.Unit`, so importing `Intrinsics` adds nothing new to the build.

I considered two alternatives. One is to rename the helper to something readable, but that still leaves a private wrapper around a library function. The other is `java.util.Objects.requireNonNull`. That would likely change the exception message away from Kotlin's usual "Parameter specified as non-null is null" wording that names the parameter, and any log parsing or test that expects that wording would break. Keeping the label strings unchanged, including odd ones like "$this$pathIcon" being reported as "<this>", keeps the messages the same.

Before relying on this, I need to check what `m4.i_2.e` actually throws and with what message. `checkNotNullParameter` throws a `NullPointerException` in current Kotlin runtimes. If the helper does something different, such as throwing `IllegalArgumentException` or building the message another way, then callers that catch a specific type could notice. Two call sites are odd. In `LiveStateController`, the checks run on `TimeUnit.SECONDS` and `TimeUnit.MILLISECONDS`, which are never null, so those stay harmless. In `d5.b_2`, the cast to `t.c_2` happens inside the call. That cast order must stay as it is, so a wrongly typed argument still fails with a `ClassCastException` before the null check runs.

This has to be done in every file that calls `m4.i_2.e`, not just this one. Each of those files also needs the `Intrinsics` import. Once all call sites are converted, I'll search for remaining uses of `m4.i_2.e`. Whether the helper can then be dropped, or is still needed elsewhere, needs a look. The drawing logic stays untouched: the outline lines in kinds 2 and 5, `drawDotRing` in kind 6, and the path coordinates in kinds 8 through 10 and the default branch.

For tests, passing null to `ChatLambda` with kind 1, 3 or 4 should throw, and the message should name "it". Passing a real `SessionRow` should return "f", "w" or "k" joined to its key. Kind 0 should still reject a null entry, with the message naming "<destruct>". Kind 0 should still show just the tool name when the count is 1 or less. Constructing `AccessVerdict` with a null `reason` should fail with a message naming "reason". A non-null reason should store all three fields unchanged.